The compose content lambda receives the app's navigator, but it casts it to NavigatorState, which is a different type from the Voyager navigator the rest of the screen code now works with. The cast can fail, or pass along the wrong object. It should treat the value as Voyager's Navigator, so the screen wires up consistently with the action and factory code.

In ComposeContentLambda3, the content block takes `first` and casts it to NavigatorState. It then passes it to `composer.h(navigator)` for change tracking and pairs it with the MainActivity taken from `second`. Elsewhere, ActionFactory, FactorySupplier and `ActivityHelper.root` are moving from CoroutineOwner to cafe.adriel.voyager.navigator.Navigator. A lambda that still expects NavigatorState would then hand downstream code an object of the wrong type. Probably it would throw a ClassCastException as soon as the content composes.

The fix is to import Voyager's Navigator and cast `first` to it. I am not adding a wrapper or adapter around NavigatorState, because every consumer now wants the Navigator itself. The `composer.h` check keeps working on whatever object is passed, so remembering still keys on navigator identity. I still need to check the code that builds ActionFactory or FactorySupplier from this navigator further down in the lambda, and the caller that supplies `first`. A test should compose the screen with a real Navigator and confirm it builds without a cast failure.